An episode whose rating is missing crashes this source-selection path with a NullPointerException, while other player-launch paths quietly treat a missing vote average as 0. A missing rating should count as 0 everywhere, so these episodes play instead of failing.

Here the handler calls Float.parseFloat directly on the first episode's getRating(). Its own comment admits that a null rating throws NullPointerException and a non-numeric one throws NumberFormatException. Other launch paths, such as SeasonsAdapter, SerieDetailsActivity.launchPlayer, MoviePlayerAdapter and StreamSourceClickListener2, each guard with their own "== null ? 0" check. So the behaviour depends on which screen starts playback. I'd rather not add yet another inline guard here. The plan is to make the episode model hand back "0" when the API sent no value, so every caller can parse the getter directly and the scattered null checks can go.

Nothing in this handler's logic changes; Float.parseFloat stays as it is. Only the comment needs correcting: a missing rating will read as 0. A non-numeric value still throws NumberFormatException, and I'm deliberately not hiding that. getRating is a different getter from getVoteAverage, so I still need to check that it gets the same default. A test should show that an episode without a rating launches with 0, and that a non-numeric rating still throws NumberFormatException.